The universal feat browser crashes when a list row is drawn while the feat type has never been set. The list should still show each feat's name, description and level box in that case, without crashing the app.

In the adapter's getView, each row sets the name and description, then checks whether featType equals "Heritage" or "Class Archetype". If it does, the level box is hidden. Otherwise it is filled through GeneralUtils.setItemLevelBox. The check calls equals on featType itself. When the adapter is built or used before featType is assigned, that call throws a NullPointerException and takes the whole browser down. Where featType gets assigned needs a look, but a null there is probably reachable through some browsing path.

I am swapping the order of the comparison so the string constants call equals with featType as the argument. A null featType then counts as neither special type, and the level box is shown as normal. That is a sensible default. It is smaller than adding a separate null guard or forcing a default value at every place featType is set. No other code has to change. A test should render a row with a null featType and check that the level box is visible. It should also check that "Heritage" and "Class Archetype" still hide it.